The action base class is named FlowerAction2. The name is unclear and does not say what the class is: a menu or Flex action contribution that extends FlowerContribution. It should have a descriptive name that matches its sibling contribution types, such as FlowerMenuContribution. Every action that extends it and every reference to it should follow the rename, so that the codebase reads consistently.

DetachElementsAction imports com.elrovik.flower.mp.contributions.FlowerAction2 and extends it. That abstract class is the shared action type. It is visible for selections whose objects all belong to the classes in getClassesVisibility(), and it runs from menus, key bindings and Flex. The "2" suffix tells a reader nothing about it. Beside FlowerMenuContribution, a name built the same way fits better, so I am renaming the class to FlowerActionContribution. I am not adding an alias or a deprecated subclass. That would leave two names for one concept.

The rename touches every subclass and every signature that uses the old type. Here that means the import and the extends clause. The same edit is needed in the sibling actions ClearCommentsAction, ClearAnnotationsAction and RegisterAction, in the abstract bases CommandAction, CommandFlowerAction and EditingDomainFlowerAction, and in the constructors of EditorAction and MultiSelectionAction. The existing tests, FlowerContributionRepositoryTest and CodeSyncAsActionsTest, need the new type as well. No behaviour changes. The tests should still compile and pass, which shows the hierarchy is intact. Afterwards I will search for leftover string or reflective references to the old name, such as plugin XML.